The VIN item in the add/update car sheet no longer fits the rest of the sheet code. It is a class that implements a composable function type and overrides invoke, so its shape does not match the other item builders, which now return composable lambdas. It also uses TextInput parameter names that the widget no longer accepts (focusModifier and textAlign), and it takes its label from a generated singleton. The VIN field should be brought in line so the sheet compiles again and renders the same field with left-aligned text and the VIN label.

Right now AddUpdateCarSheetAddUpdateCarSheetClosure2x1x1x5 is a class. It stores its dependencies as private vals and claims to implement a @Composable LazyItemScope receiver function type, with invoke overridden under @Composable. That type declaration does not match an invoke that takes scope as a parameter. The sibling item builders (x1, x3, x4) and VehicleTitleContent are being turned into plain functions that return a @Composable lambda, and the sticky header call no longer passes dirty. For this item to fit that pattern, it should be a top-level function with the same parameters. It returns @Composable (LazyItemScope) -> Unit written as { scope -> ... }. The body stays as it is: it reads vinState, builds the keyboard actions and options, and sets up the focus and bring-into-view modifiers. I keep the dirty parameter, which the comment already marks as unused, so the call site's argument list does not have to change. That still needs a check against the caller.

The TextInput call is the other break. The widget now accepts textFieldModifier instead of focusModifier, as the car title item already uses. It no longer takes a textAlign argument, so alignment goes through style. I pass LocalTypography.current.content.copy(textAlign = TextAlign.Left), which is the same thing the national code field in the parent closure does. Reading LocalTypography.current is fine here because the returned lambda is composable. The label used to come from `ComposableSingletons$AddUpdateCarSheetKt`.lambda_2. It is unclear where that comes from, and I'd rather not depend on it. I make the label an explicit composable that calls vinLabel(). I need to confirm that vinLabel exists and renders the same label text as before.

I'm not turning the nested closure (…x5x1 for onNext) into a function here. I only need its construction to keep working with the same arguments. maxLength stays at 17, and singleLine and maxLines = 1 stay too. The onValueChange lambda stays remembered on vinState.

To test it, I'd render the VIN item inside a LazyColumn item. The field should show the VIN label and the info trailing icon. Input past 17 characters should be cut off. The text should be left-aligned. Tapping the info icon should call onVinInformationButtonPressed. The next action should move focus as before. A compile of the whole sheet also confirms that the parent closure's call into this function lines up.